Weibo SSO has two problems. First, the access token we save after login can carry the wrong expiry, so the session validity check and the later reuse of the token can be wrong. Second, every time an activity is attached, a new result broadcast receiver is registered while the old one stays registered. That leaks receivers and can deliver share results twice. The saved token should carry the expiry from the token we received, and only one result receiver should be registered at a time.

In the auth success path, the code builds an Oauth2AccessToken from accessToken and expiresTime and sets the refresh token. It then checks isSessionValid() and saves the token only if the session is valid. The expiresTime passed to the constructor is probably a relative value, or at least not the absolute expiry that the received token holds. I don't want to rework the constructor call. I'll copy the expiry straight from token.getExpiresTime() onto the new object before the validity check, so the check and the saved token both use the real expiry.

In attachActivity, a new ShareResultReceiver is created and registered on every call, and the previous instance is never unregistered. Before creating the new one, I'll unregister the existing resultReceiver through the context it holds. The call sits in a try/catch because the old context may already be gone or the receiver may already be unregistered, and a failure there must not stop the new receiver from being set up. A test should attach two activities in a row and confirm that a single broadcast reaches only one receiver.